The project still relies on home-grown helpers for null checks and dependency wiring, while the rest of the codebase is moving to the standard Guava, Dagger and Hilt equivalents. Move the Google app ID lookup in AppUtils off the custom null-check helper onto the standard library one, with no change in behavior.

Right now getGoogleAppId calls NullChecks.checkNotNull(context) before it reads context.resources and resolves "google_app_id" through getIdentifier. The helper is part of a set of in-house utilities being retired. The application component, for example, is switching from CachingProvider, ContextModule and inject.Provider to DoubleCheck, ApplicationContextModule and javax.inject.Provider. Once that work is done, the checks.NullChecks import in this file is the last thing tying it to the old package. Guava's Preconditions is already on the classpath here, since Predicate is imported from com.google.common.base, so I'll use Preconditions.checkNotNull instead of dagger.internal.Preconditions, which is internal to Dagger.

Because context is a non-null Kotlin parameter, the check probably only matters for callers that come in from Java. I assume both helpers throw NullPointerException on null, but I still need to confirm how NullChecks behaves before treating this as equivalent. A test should check two things: a valid context still resolves the identifier, using the context's own package when packageName is empty, and a null context coming in from Java still fails early. I also need to find any other callers of NullChecks.